The hover icon node shows its pointer icon only while a button is held down. It starts on press and stops on release, so merely moving the pointer over an element never changes the cursor. The icon should appear when the pointer enters the element and go away when it leaves, whether or not a button is pressed. That is what hover means to users.

In onPointerEvent, PointerHoverIconNode acts only on the Main pass. It calls startHover when the event type matches Press and stopHover when it matches Release, and it ignores every other type. So hovering is tied to button state, not to the pointer's location. A pointer that moves in without pressing never gets the icon. The fix is to compare against Enter and Exit instead. The pass check and the ignore-everything-else behaviour stay as they are. Rewriting the state machine seems unnecessary, because stopHover already guards on the hovering flag. That means a repeated exit is still a no-op. I'll update that comment and the one in onPointerEvent so they talk about enter/exit rather than release.

A test should pin down four things. Entering the parent shows its icon. Entering the child shows the child's icon, unless the parent overrides descendants. Exiting the child falls back to the parent's icon, and exiting the parent clears the icon. Press alone should show nothing.